Taichung_TAXI extends Pingtung_TAXI, but it keeps its own copy of the row-building logic and its own copy of the light red title colour. Pingtung_TAXI already has both. The two copies can drift apart, so a change to how taxi rows are built or coloured in Pingtung would not reach Taichung. The Taichung screens should build their rows the same way as the base class and use the same shared colour, and they should look and behave exactly as they do today.

Right now Taichung_TAXI sets up its two lists in an instance initializer through a static fill helper. Each row comes from a private static row method that puts celltype, background and textcolor into a HashMap, and puts mdata and mdatatitle only when they are non-null. It also declares its own LIGHTRED constant, "#e84c48". Pingtung_TAXI has an equivalent pair of Type overloads: the three-argument one forwards null data and datatitle to the five-argument one. It also has a lightred field with the same value. The subclass couldn't use any of these because they were private, and that is the only reason the copy exists.

The cleaner fix is to relax the base class members to package-private and reuse them. That means lightred and both Type overloads in Pingtung_TAXI lose private. Then Taichung_TAXI can drop row, LIGHTRED and the HashMap import. Copying the helper into a shared utility would also work, but the base class already owns this logic, and Taichung is already a subclass in the same package. Because lightred and Type are instance members, fill can no longer be static. That's fine, since it is only called from the instance initializer. I need to check that the Pingtung fields it relies on are set before Taichung's initializer runs. The superclass's field initializers run before the subclass's, so lightred should already be assigned.

One edge case: the base Type must treat null data and datatitle the same way row did, by leaving those keys out. Only the start of its body is visible here, so I still need to confirm that. A test should check that every Taichung row has the same celltype, background, textcolor and optional keys as before, and that both lists still hold eight entries.